Several listeners and views refer to string and drawable resources through names like R$string and R$drawable, imported as if they were top-level classes. In source these are nested classes of the library's R class, so the imports and references do not resolve and the module fails to compile. The resource references should use the normal R.string / R.drawable form so the code builds and the toasts and labels keep working.

Right now VideoCommentActionListener imports com.seldaro.yxgllib.R$string and uses R$string.article_supported for the already-supported toast and R$string.no_connection in the no-network branch. A Java compiler looks for a top-level class literally named R$string, which is probably not what the resource generator produces for source, so these lookups probably fail. The same pattern shows up in FollowUserClickListener, PublishSuccessTask, the various ding listeners, WBEditText, LoveAccountGoodClickListener (which also uses R$drawable) and BBSAddViewTitleWatcher, and likely in other files as well.

The fix is to import com.seldaro.yxgllib.R once and qualify references as R.string.x or R.drawable.x. I prefer this over importing nested classes like R.string directly, because it is the usual Android style and a single import covers both strings and drawables. Resource names and call sites stay the same, so behaviour does not change. The toast durations, including the literal 0 here, are left alone. I still need to search the whole project for any remaining R$ references. There is no runtime logic to test here, and a clean compile is the real check.